In VideoCallStarter, the balance-check function takes its two inputs under the single-letter names `u` and `k`. A reader cannot tell which is the call receiver and which is the video key without tracing callers. Give them descriptive names so the function reads on its own, and change nothing about how the check or the call launch behaves.

`validateBalance` compares the current user's `money` against the receiver's `privateCallFee`. If the balance is strictly lower, it shows the first-recharge dialog or the store, and it passes the receiver's uid to `setTargetUid`. Otherwise it starts `VideoCallInReviewActivity` with the current activity, the user and the key. The parameters are called `u` and `k`, which says nothing. In context `u` is the person being called, so `receiver` fits. `k` is forwarded as the video key, so `videoKey` fits. I am only renaming.

The function is private. Any caller inside the object, probably `GetUserCallback`, passes arguments by position, so I likely need no other edits, though I should check for named-argument uses. Every use inside the body has to change together: the fee read, the target uid and the activity start. The `<` comparison, where an equal balance is enough, must stay exactly as it is. No new test is needed beyond the existing behaviour. A balance check at equal, lower and higher amounts should still give the same result.